The banner image callback in BannerViewHolder uses cryptic local names (vw, si, ih, lps), so the code that resizes the pager's height to fit the bitmap is hard to follow. It should read clearly, and its behaviour must not change.

In onResourceReady the code reads the bitmap's width and height and the width of bannerViewPager. It computes a scale factor as pager width over bitmap width, with 0.1 multipliers that cancel. It multiplies the bitmap height by that factor and writes the result into the pager's layout params before setting the bitmap on imageView. The logic is right, but vw, si, ih and lps hide what each value means. The other readability renames going in alongside this one are done in the same spirit.

I'll rename them to pagerWidth, scale, pagerHeight and layoutParams. The arithmetic, the casts and the redundant 0.1 factors stay exactly as they are, so the result is the same to the pixel, and the existing comment already explains them. A rewrite of the formula would risk a different integer rounding. All four variables are local to the callback, so nothing else needs to change. A check should confirm that a 1080 px pager with a 750x300 bitmap still gets a height of 432.